The deal model type has been renamed from DealInfo to Production, and the composable entry points now take wrapped callback types and the concrete composer type. This dispatcher for composable lambdas still uses the old type and passes raw Function1/Function0 values and a plain Composer, so it no longer matches those callees. Update it so every case compiles against the new signatures and behaves as before.

SwitchedLambda is a Function2 that switches on a case index and forwards its stored $arg0..$arg3 and $changed to one composable. Two of its cases are out of step with the updated signatures. Case 7 casts $arg1 to DealInfo before calling CoreUtils.showWordsList, but the model is now Production, as it already is in FilmPanelContent and FilmsSectionLambda. Case 5 calls DealUiComponents.DealPickerSheet with a bare Function1, a bare Function0 and a Composer. The sibling call sites, such as PhotoPickerKt.elementPicker and elementSectionList, now wrap callbacks with K3.c_2.of and K3.a.of and cast the composer to P.q_2. DealPickerSheet probably changed the same way.

I will follow those call sites rather than changing DealPickerSheet back to raw Kotlin function types. The other callers have already moved to the wrapped form, so a second convention would only cause drift. The fix is to swap the import and cast to Production, wrap the two callbacks, and cast the composer. The changed flags still go through P.d_2.b0($changed | 1), and the other cases stay as they are. I still need to check the remaining cases and any other users of DealInfo. A cast to the old type would not compile against the new signature, even though DealInfo presumably still exists. A test should invoke cases 5 and 7 with a real Production and real callbacks, and check that the wrapped callbacks still fire the original lambdas.